The FeatureManager constructor decides legacy mode by comparing the SDK version against a bare literal 11. Readers have to know that 11 means Honeycomb. The check should name the platform release so its intent is obvious, while keeping the exact same behavior.

In the FeatureManager constructor, legacyMode is set from AppEnvironment.SDK_VER < 11. The number 11 is the API level of Honeycomb, the release where the newer preference and fragment style APIs appeared. That is probably why pre-Honeycomb devices need the legacy path. As a magic number it hides that reasoning and invites mistakes if someone later edits it. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which needs an import of android.os.Build. The constant is a compile-time int equal to 11, so it is inlined and the strict less-than comparison behaves exactly as before on every device, including API 11 itself, which stays non-legacy.

I'm keeping AppEnvironment.SDK_VER as the value being compared rather than switching to Build.VERSION.SDK_INT. The project routes version checks through its own wrapper, and changing the source of the value isn't the goal here. Other bare API-level literals elsewhere might deserve the same treatment, but that still needs a look. A test would only need to confirm that legacyMode is true below API 11 and false at 11 and above.